On the arpeggio fretboard control, tapping the title, the pattern label, or the previous/next buttons still shows touch feedback, even though setup is meant to turn feedback off for each of them. Feedback should be off on those four children, not on the whole control.

In the setup code, each of titleText, patternText, previousButton and nextButton is made clickable and given this as its click listener. Each is then followed by a call to ViewUtils.setFeedbackEnabled with false. Every one of those calls passes this, the ArpeggioFretboardCC layout itself, rather than the child just configured. The existing comment even says so. The result is that the parent gets feedback disabled four times, while the clickable children are never touched. I will pass each child to its own call and fix the comment to match.

I won't collapse this into a single call on the parent, because the intent is clearly per-child. Disabling it on the parent may probably have been hiding feedback elsewhere on the layout that should stay. Whether setFeedbackEnabled cascades to descendants still needs a look. A test should check that each of the four children ends up with feedback disabled, and that the parent's own feedback state is no longer changed by this setup.